The service classes that call the backend (menu, languages, tabs, files, leads and others) refer to the HTTP and JSON libraries through short, unclear names such as `p.b_2`, `p.a_2`, `u`, `f_2` and `com.google.gson.c.a_2`. They don't line up with the public Volley and Gson APIs, so the code is hard to read and hard to build against the regular library releases. The services should use the libraries' published class names while keeping exactly the same request, parsing and error-reporting behaviour.

In MenuService, the request to the menu endpoint is a CustomStringRequestContext with method 0. The success callback is an anonymous `p.b_2<String>` that creates an `f_2` and captures the `Menu` type through an anonymous `com.google.gson.c.a_2<Menu>` subclass. It then parses the response and stores the menu with `ORMMenu.insertMenu` for the current user. The failure callback is a `p.a_2` whose `onErrorResponse` takes a `u` and passes `error.toString()` to the listener. These names appear to mean `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `Gson` and `TypeToken`, judging by how they are used.

I'm renaming these to the real library names rather than adding local aliases or wrapper types. The standard names are what the dependency actually provides, and they are what anyone reading the code expects. The rename is purely mechanical. Every method body, URL, method code and listener call stays the same. One detail matters: the `TypeToken` subclass must stay anonymous, with its trailing `{}`, because that is how Gson captures the generic type for `Menu` or `List<...>`.

The same mapping applies to LanguagesService, TabService, FilesService and LeadsService. In FilesService and LeadsService, the `getHeaders` overrides declare `com.a.a.a_2`, which becomes `AuthFailureError`. LeadsService also imports `com.a.a.n`, which becomes `Request`. I still need to check that CustomStringRequestContext and CustomJsonArrayRequestContext accept the standard listener types in their constructors; they probably have to be updated the same way. A compile is the first check. Beyond that, a test should feed a sample menu JSON through the success path and confirm it is parsed and stored. A second test should trigger a failure and confirm `onError` receives the error's `toString()`.